The edit-mode enum still lives as a nested type inside the presentation layer's app constants. Menu and library views reach into that constants class just to test EDIT versus DISPLAY. Domain-level grid code and these views should instead share a single edit-mode type that belongs with the grid model. The grid layout slot and item types should likewise come from the app grid model package. Behaviour must not change.

Right now MenuPageAdapter decides hasPendingChanges by comparing the app-wide editMode from OchaApp.get() against OchaConst.EditMode.EDIT. It also sizes its span count from OchaApp.get().baseContext, giving 5 on tablets and 3 on phones. The other views do the same kind of check. LibraryItemView, LibraryDetailView2, OcMenuGridView and LibraryHomeView all reference the nested OchaConst enum, some through the odd OchaConst$EditMode form. The enum now belongs in the domain grid model, so every user must switch to the relocated EditMode type. I'm not leaving an alias in OchaConst, because that would keep two types in circulation.

In this adapter I import the new EditMode and take LayoutSlot from app.grid.model instead of menulayout. I also switch both OchaApp calls to getInstance(), matching what the Java views already use. Since the enum values keep their names, the DISPLAY/EDIT comparisons and the switch in LibraryHomeView.setEditMode should behave exactly as before. Any remaining OchaConst.EditMode users elsewhere, including whatever sets OchaApp's editMode, still need a look. A test should pin down that hasPendingChanges is true only when the app mode is EDIT.